The quote screen's fragment no longer lines up with the helpers and the parent quote fragment it depends on. It still uses the old names for the scroll threshold, the header/top-panel toggle, the events entry control, the event notice view and the IPO "hide change" flag. The fragment should follow the current members of those classes, so it builds again and keeps working as before. That means the top panel still switches once when the user scrolls past the threshold, a tap on the event bar still opens the events section, and IPO quotes still hide the change figures when they should.

Today the fragment's scroll listener compares scrollY with RevampUtils.headerScrollThreshold and calls RevampUtils.setHeaderVisible(0, atTop) only when the position crosses that boundary. The same call runs again when the fragment becomes visible. The event notice bar clicks parentQuoteFragment.eventButton. The visibility callback reads eventNoticePanel.eventView to decide the line state. Case 10030 checks parentQuoteFragment.hideChange before hiding closeLabel, changeView and changePctView. Nothing in other files changes along with this, so those collaborators probably already expose different members, and every one of these references needs to move to the name that exists now.

I am mapping them one to one. The threshold becomes RevampUtils.itemSizePx. The toggle becomes RevampUtils.setTopPanelState with the same (0, atTop) arguments. The click target becomes parentQuoteFragment.dividendTabLayout. The panel view becomes eventNoticePanel.eventsLayout. The flag becomes parentQuoteFragment.priceMismatch. I am keeping the surrounding logic exactly as it is, including the inclusive 0..threshold test for "at top", the strict greater-than for leaving it, and the atTop guard that stops the toggle firing on every scroll event. I am not adding shims or restoring the old members on the other classes, because this file is the consumer that fell behind. I still need to check that the new members carry the same meaning. Does itemSizePx really serve as the scroll boundary, and is it in pixels like scrollY? Does performClick on dividendTabLayout open the events section the way the old button did? Is priceMismatch true in exactly the cases where the change fields should be hidden for an IPO stock?

The null checks stay as they are: on parentQuoteFragment, on the tab layout, on eventNoticePanel and on its layout. That way a missing parent or panel still does nothing instead of crashing. The path that runs when the fragment becomes visible also has to use the new toggle, so the top panel state is restored when the user returns to the tab.

A test should scroll from 0 to just above the threshold and back. It should check that setTopPanelState is called once per crossing, with false and then true, and not on scrolls within the same side. It should check that a bar click with a null parent does not throw. It should check that the IPO change views are GONE when priceMismatch is set.